In InviteManager's response handlers, the parsed server reply is a generic Resp but is held in a variable named ruser, as if it were a user object. That misleads anyone reading or editing the handlers. Give the variable a name that matches what it holds.

Each of the two handleResponse callbacks in InviteManager parses the content string with JsonUtil.parseObject into a Resp. It calls the local ruser, then shows ruser.getMessage() in a Toast. The first callback also broadcasts the com.sf.myhome.family_member action before the toast. The name is probably left over from a login handler, since the handler object itself is still called loginHandler. Nothing here deals with a user, so the name is wrong. The same ruser pattern appears in CaptchaRequester, CrashReporter, PasswordChanger, LoginApi, BankCardManager, WalletLoader, ShareLinkLoader and RegisterApi. I'll rename it to resp everywhere so the handlers read the same way.

This is a rename of a local variable only. Call order, the broadcast and the toast text all stay the same. The misleading loginHandler name is also worth a rename, but I'm leaving it for now to keep this change narrow. No test is needed beyond making sure it still compiles. A later search for any remaining ruser in the project would catch stragglers.